On the contact screen, the campus menu's "All" entry does not behave like "All" on the other screens. It shares id 0 with the first campus, so picking it simply shows the first campus's details instead of reloading the campus list and showing the screen as it looked on opening. Social-link icons hidden for one campus stay hidden after switching to a campus that has those links. A campus popup opened before the campuses arrive stays empty on later opens. The same popup problem exists on the events screen. All three should be fixed.

Today onOptionsItemSelected treats the item id as an index into listData. "All" also has id 0, so choosing it is the same as choosing the first campus. For a church with no campuses, listData.get(0) probably throws. The handler that parses the campus answer sets facebookurl, twitterurl and insurl when a link is present. It calls setVisibility(View.GONE) when a link is empty, but nothing ever makes the icon VISIBLE again. So after viewing a campus without Facebook, the icon stays gone for every later campus. showWindow builds popupWindow only when it is null. Only a selection nulls it. A popup opened before the network answer arrives is built from an empty listData and is then reused.

For "All" I match the item by its title and start runnable again instead of reading an index. That re-fetches the campus list and refills the screen the way it looked on opening. For a campus-less church the handler leaves relcontactall's visibility unchanged, so nothing changes there. Changing the ids would also work, but the other code keeps id-as-index for the campus items, and matching the title is the smaller change. For each link, the present branch also sets the icon VISIBLE, so visibility always follows the current campus.

For the popup, I set popupWindow to null right after listData is assigned, covering both the success and the parse-failure paths. The next open then rebuilds from the current data. A popup that is open at that moment is not dismissed; it just won't be reused. EventsActivity has the same stale-popup pattern with listConData, so it gets the same reset. The comments in showWindow on both screens need updating to say the campus list's arrival also clears the field.

Tests should pin down several things. After picking a campus without Facebook, choosing "All" brings back "North Campus" with imgfacebook visible. A church with no campuses has a menu holding only "All", and choosing it leaves relcontactall INVISIBLE. A popup opened early shows zero rows on contact and one row on events; after the campuses load, reopening it lists them, and on events it lists "All" plus the campuses.